Converter today holds only a media id, properties and metadata. Callers that build media items also need to attach clipping settings, live timing settings and request metadata to an item, and there is no way to pass them in. They should be supplied at construction and readable afterwards.

Converter carries mediaId, properties (a MediaItem) and metadata, and hashCode combines exactly those three. Code elsewhere probably wants to create an item together with its clipping configuration, live configuration and request metadata, and Converter has nowhere to keep them. I plan to add public fields clippingConfiguration (ConfigWrapper), liveConfiguration (TimingSettings, defaulting to TimingSettings.DEFAULT) and requestMetadata (MediaRequestInfo). A six-argument constructor will delegate to the existing three-argument one and then set the new fields, so the current initialisation path is reused instead of copied.

I will leave hashCode alone, so the new fields do not affect it. equals still needs a look to confirm it matches that choice. TimingSettings and MediaRequestInfo have to exist, and TimingSettings must expose DEFAULT. A null liveConfiguration passed to the new constructor replaces the default. A test should check that the new constructor keeps the three base values and stores each new field as given, and that the old constructor leaves liveConfiguration at DEFAULT.